The static field on DirectionalComparator that holds the small font is called sharedCache. The name suggests some kind of cache, but it holds the FontRenderer loaded from ResourceKey.FONT_SMALL. Its siblings already carry clear names: FontCache.regularFont and FontHolder.boldFont. Anyone reading the overhead-text, menu or login-screen drawing code has to work out that "sharedCache" means "the small font". I want the field renamed to describe what it holds, with every reader and writer updated. Rendering behaviour must not change at all.

In the overhead chat rendering, each text effect draws through DirectionalComparator.sharedCache. That covers the plain coloured draw, wave, the wavy helper in ColorPalette, shake, the scrolling variant that measures stringWidth, and the slide variant that reads lineHeight for its clip. The default branch draws centred in colour 16776960. The loading stage assigns this same field from client.loadedFiles under ResourceKey.FONT_SMALL, right next to FontCache.regularFont and FontHolder.boldFont. So the field is plainly the small font, and "sharedCache" tells a reader nothing about that.

The fix is a pure rename to smallFont. That matches the naming of regularFont and boldFont and says what the field is. I considered moving the field into FontCache or FontHolder beside its siblings. That is a bigger structural change, though, and the owning class probably has other members I don't want to disturb. Keeping it on DirectionalComparator and only fixing the name is the smallest change that removes the confusion. I'm also not adding an accessor or alias for the old name; a lingering alias would keep the misleading name alive.

Every use has to move together or the build breaks. In this renderer that means every drawing and measuring call and the clip calculation. Elsewhere it means several places. In client: the login input handler, the title frame renderer, the news message font array, and the menu width measurement on right-click. In InputSampler: the overhead text half-width and height bookkeeping and the font/secondFont selection. In WidgetPainter: the menu title, the entry labels and the submenu arrow glyph. In Language: the load-time assignment and the registry registration. The WalkingTest fixture also writes the field directly to install a font with empty glyphs, so it needs the new name too. After the rename I should still grep for any remaining "sharedCache" that refers to this field. Similarly named fields in other classes, like SortedRecordList.sharedState or RegionLoader.sharedSource, are unrelated and must stay untouched.

Edge cases are few because semantics don't change. Every argument stays exactly as it is: the -925798497 and -1107243457 multipliers on screenX/screenY, the 150-cycle arithmetic, and the ±50 clip. The only risk is a partial rename. It would show up as a compile error, not silent misbehaviour, since the old field ceases to exist. Reflection or string-based lookups of the field name could slip through. I don't expect any, but it's worth a quick search for the literal string.

Testing mostly means confirming that behaviour is preserved. WalkingTest already exercises the path that matters most for menus. It sets the small font to a stub renderer, cycles a right click, and asserts that the menu opens with "Walk here" on top. That relies on the menu-width measurement and WidgetPainter reading the same field the test assigned. If the test still passes after updating its assignment, the writer and the readers agree on the renamed field. A full compile of the project is the other essential check.

No documentation or comments reference the old name in this renderer beyond the code itself. The comment on effect 4 describes the scroll arithmetic without naming the field, so it stays valid.